The recruit service binding looks up its eight required views through a project-local `ViewFinder` helper from the `viewutil` package. Sibling bindings in the app each use their own `ViewFinder`, from different packages and with different method names. This makes the bindings inconsistent and ties them to ad-hoc helpers that have to be kept in step by hand. The recruit service binding should do its child lookups the same way as a standard generated view binding. It should still fail with the name of the first missing view when the layout is incomplete.

Today `RecruitServiceBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn, fetches the child through `viewutil.ViewFinder.findChildViewById(rootView, id)` and casts it to the expected type. On the first null it breaks out, so the exception can name that `id`. The eight lookups cover the buy-history and rement text views, the bottom `LinearLayout`, the `RecruitServicePagerIndicator`, the top `RelativeLayout`, the `WindowStateViewPager`, the `LoadDataView` and the `AutoRefreshLayout`. The lookup order, the casts and the null checks are all fine. The problem is only where the lookup comes from.

The cause is that each binding in the project reaches for a different helper. Other bindings import `ViewFinder` from `viewbindings`, `views` or `viewutil` and call `findRequiredView` or `findViewById`. One even reads its ids from `R.ViewIds` instead of `R.id`. I want every binding on the single library helper `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use and which returns null rather than throwing when a view is absent. That fits the existing `break missingId` pattern exactly. I could instead keep `viewutil.ViewFinder` and point the other bindings at it. That would preserve a private utility whose exact behaviour I would still need to check, and it would leave the project-local helpers to maintain. Switching to the library call is the smaller and more predictable move.

The edit here is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `viewutil.ViewFinder` import, and swap the call at each of the eight sites. Everything else stays as it is: the casts, the labelled block and the order in which ids are assigned. One edge case to keep in mind is that the library helper searches the root's children rather than matching the root itself. None of these ids should be the root, but that is worth confirming against the layout. A wrong view type still fails at the cast before the null check, just as before. The other bindings need the same treatment, and the one using `R.ViewIds` must move to `R.id`. Once nothing imports the old `ViewFinder` classes, they can probably be removed, though I still need to check for other callers.

A test should inflate the recruit service layout and confirm that `bind` returns an instance with all eight fields populated. It should also bind a root missing one required child and check that the thrown message names that child's resource. When several children are absent, the message should name the first one in lookup order.